When a user adds a new shipping address, the app always records it locally as the user's default address, even when the user did not ask for it to be the default. The local default then disagrees with what the user chose, and probably with the server. A new address should become the local default only when the insert request asked for that.

The insert request already sends `AddressConst.PARAM_DEFAULT_ADDR` built from the `defaultAddr` argument. The result handling for the insert command ignores it. After it saves the model and updates `AddressData`, it always writes the new aid into `UserInfoConst.DEFAULT_ADDRESS` on `UserData`'s user info, and then falls through into the `CMD_UPDATE` branch. The handler runs later, in the response path, where the request's argument is probably out of scope. So the flag has to be kept somewhere the handler can reach.

The simplest route is a private `defaultAddr` field on the service, which is a singleton. The request method sets it next to where it puts the parameter. The handler then writes the default only when the flag is nonzero, which matches how the flag is already sent as a string. Threading the flag through the callback would touch the shared result path in the base service, so I avoid it. The weakness is that the field holds only the most recent insert's flag. Two overlapping inserts could read the wrong value, and I accept that for now.

The saving and list update for the new address, and the fall-through to update handling, stay as they are. A test should insert with a flag of 0 and check that the existing local default is unchanged. It should then insert with a nonzero flag and check that the default becomes the new aid.